The table view and the tree views signal item activation, mouse release, popup triggers and item enter/exit with bare integers (100 through 104). The same numbers appear in the code that sends these events, in the code that handles them, and in comments that exist only to say what each number means. This is hard to read and easy to get wrong, because nothing ties a sender's number to a receiver's case. Every event type should have a readable name that senders and handlers share. The numeric values must stay exactly as they are, so existing listeners keep working.

Right now the table view's key and mouse handlers call notifyWGViewEventListeners with literals. 101 goes out after a navigation or Space key is released and on every mouseReleased. On Enter with a focused cell, 101 is sent, then 100 with the first selected object. 103 carries the object under the pointer when it enters, and 104 is sent when there is no object or the mouse exits. 102 goes with the mouse event when a popup is triggered. On the receiving side, processWGViewEvent switches on those same literals and re-fires them as ViewEvents with the same numbers. The tree views build ViewEvents with 100, 101, 102, 103 and 104 directly.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments such as "Sends 101 once a navigation or Space key is released" or "103: item entered, 104: item exited". A mistyped number would compile and silently route an event to the wrong case. The reader also has to cross-check files to learn that 101 in a WGViewEvent means the same thing as 101 in a ViewEvent.

I'll give each value a named static final int on both event classes: ITEM_ACTIVATED, MOUSE_RELEASED, POPUP_TRIGGER, ITEM_ENTERED and ITEM_EXITED. There are two families of events. WGViewEvent is internal, from the painted table to its view. ViewEvent is public, from view to listeners. processWGViewEvent translates between them, so each class should own its names. Putting everything on one class would make the ViewEvent side depend on the internal event type. The values must stay 100 through 104 exactly. External listeners may still compare against the raw numbers, and the translation in processWGViewEvent relies on the two sets lining up. The constants also have to be true compile-time constants, because they become case labels in the switch. Each case label must be distinct, or the switch will not compile.

The name for 101 needs care. The handler's comment calls it "selection performed". However, the senders emit it on mouse release and after key release, always with null data, and the tree code comments say it is "the same view event as a mouse release". MOUSE_RELEASED describes when it fires, so I'll use that and update the comments to refer to the names instead of numbers. Some comments become redundant, such as the "103: item entered, 104: item exited" line above the ternary in sendItemEnteredExitedEvent, and can go. The ordering rules stay the same. MOUSE_RELEASED goes out before ITEM_ACTIVATED on Enter. MOUSE_RELEASED goes out after ITEM_ENTERED on arrow or Home/End navigation. The generic view event goes out before sendSelectionEvent. The null-versus-object choice between entered and exited stays the same too.

This is not only this file. The handler in processWGViewEvent, sendItemActivatedEvent and sendItemEnteredExitedEvent all need the names. So do the tree view's item-activated, entered/exited and popup paths, WGTreeView's mouse release, and the tree key handler that fakes a release for navigation keys. I should also grep the rest of the project for listeners that compare getType() against raw 100–104 and convert those. They would keep working if left alone, but leaving them undermines the point.

A test should pin the numeric values: each constant on both classes equals its old literal, and the five are distinct. Behaviourally, a recording listener should see a few things. A key release of an arrow or Space produces MOUSE_RELEASED with null data. Enter on a focused cell with a selection yields MOUSE_RELEASED, then ITEM_ACTIVATED carrying the first selected object. Mouse exit yields ITEM_EXITED with null data. A popup trigger yields POPUP_TRIGGER, with the AWT event passed through to the ViewEvent.